The update-check paths in the plugin's enable routine and in the player notification hold a temporary variable that is used once and then dropped. The same pattern shows up in the MySQL command-completion timestamp code. I want these tidied so they read directly, with no change in behaviour, logging or messages.

In onEnable, when CHECK-UPDATES is true, checkUpdates(getDescription().getVersion()) is stored in a local named version and then passed to logger.info. The player handler does the same thing when CHECK-UPDATES is set and the player has pjc.notify: it stores the result and appends it to "[PJC] Update notification: ". Neither local is read again, so I can pass the call's result straight into logger.info and into the concatenation. Each condition still calls checkUpdates once, the message prefix stays identical, and the result is evaluated in the same order.

Caching the version in a field would also change when the check runs, so I'm keeping this a pure inline. I'm making the same kind of edit in MySQLManager, where the date formatter, the Date and the formatted string collapse into one expression passed to complete.setString. No test should see any difference: the logged update line and the player message text should stay the same.